The discussion bottom sheet decides which mode it is in (create, edit discussion, edit forum discussion, edit response, or reply) from a single static field that the most recent factory call sets. When two sheets exist, or one is recreated after another was built, an instance can take on the wrong mode. It then shows the wrong layout and sends the wrong kind of post. Each sheet should keep the mode it was created with. Separately, the editor currently shows single quotes with a backslash in front in most modes. It should show the content exactly as stored.

Right now the factory `createComposeMessageFragment` writes `replyDialogType` into the static `dialogType` and puts everything else into the arguments bundle. `onActivityCreated` reads the arguments back. The layout branching and the send handler in `onClick` both compare against the static field. Because it is static, the last factory call wins for every live instance. That includes a fragment the system recreates long after another dialog was opened with a different type. Opening a create sheet and then an edit sheet, or restoring a stale one, can therefore show the compose layout with the wrong title, or call `postDiscussion` with the edit flag set wrongly.

The fix is to make the type per-instance. The arguments bundle already survives recreation and is where the other per-dialog values live, so I'll store the type there with `putSerializable` under a "dialog_type" key. The enum is serializable, so that works without a wrapper. In `onActivityCreated` I'll copy it into a new instance field `mDialogType` and switch every check over to that field. That covers the create, response edit, edit discussion and forum edit branches in setup, and the create and forum edit branches in `onClick`. I'd like to delete the static entirely, but other code may still read or assign `dialogType`, and I haven't checked every caller. So I'll keep it assigned and update its comment to say each instance now keeps its own type.

For fallback, `mDialogType` starts from the static value and is overwritten only if the arguments contain the key. A fragment built some other way, without the factory bundle, behaves as it does today instead of landing on a null type. If arguments are null, the same static fallback applies. A null in `mDialogType` would simply fall through to the reply layout at the end, just as a null static does today.

Second issue: the editor text is set to `discussionContent.replace("'", "\\'")`. The user sees `\'` wherever they typed an apostrophe. If they send without touching it, the backslashes probably go to the server, because the send path reads `replyEditText` directly. Forum edit mode already resets the text unescaped, and the comment there admits that it overwrites the escaped version. I'll set the raw content everywhere and reword both comments. The forum edit branch still sets the text again after the title, which is now harmless but redundant. The cursor position uses `discussionContent.length()`, and that now actually matches the text length. Before, escaping made the text longer, so the cursor stopped short of the end whenever there were quotes.

Only this file needs to change for the dialog itself. Whoever wrote the escape may have expected it downstream, though, so the presenter's post path still needs a look. I want to be sure it doesn't rely on pre-escaped quotes and doesn't add its own escaping twice.

A test should build two dialogs through the factory with different types and confirm each one keeps its own mode, both in the visible layout and in the arguments passed to `postDiscussion`. A second check: recreate a fragment after the static has been changed, and it should still use its bundled type. A third check: content containing an apostrophe should appear unchanged in the editor, and the cursor should sit at the end of the text.